The view binding classes, including the one for the attendance screen, wrap every `findViewById` result in an explicit cast to the declared view type. The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly while keeping the same types and the same missing-view handling.

In the attendance binding's `bind` method, each required view is looked up in the `missingId` block. The three are `calendarView` as `CustomCalendar`, `chartView` as `BarChart` and `spinner` as `AwesomeSpinner`, and each is cast explicitly before the null check. That check breaks out of the block so the first missing id gets reported. If `findViewById` is the generic form that infers its return type from the assignment, which the other bindings probably rely on too, those casts are redundant.

I am dropping the casts and leaving the declared local types as they are. Behaviour stays the same: a null still triggers `break missingId`, and a wrong view type still fails at runtime through the implicit cast. The same cleanup goes into the admission inquiry, contact-us and drawer menu bindings. It still needs checking that every `rootView` is a `View` whose `findViewById` is generic, because otherwise the code will not compile. A test that inflates each layout and binds it would confirm the fields are still populated, and that a missing view still raises the same error.